The Retrofit setup for the get-privilege service calls an opaque builder method, `.l()`, on `Retrofit.Builder`. Readers can't tell what that call does. It should read as an explicitly named multi-URL builder step, matching the other protocol classes being moved the same way.

Today `AIGCGetPrivilegeProtocol` builds its service from `Retrofit.Builder()`. It sets a base URL from the config lookup, with the get_privilege gateway address as fallback. It adds the RxJava call adapter and the default protocol converter, then calls `.l()` before `build()`. That `.l()` is unclear at the call site: nothing in the name says it applies the builder's default setup. The same cryptic methods (`m`, `n`, `l`, `e`, `k`) show up across many networking classes. So I'm moving them all together to `MultiUrlRetrofitBuilder`, where those steps are called `name`, `baseUrls`, `applyDefaults`, `build` and `useSecondaryClient`.

Here the change is narrow. I construct `MultiUrlRetrofitBuilder()` instead of `Retrofit.Builder()`, swap `.l()` for `.applyDefaults()`, and add the import. `baseUrl`, the adapter and converter factories, and `create(AIGCGetPrivilegeService::class.java)` stay as they are. The `Retrofit` import probably becomes unused here, and I still need to check that. I also need to confirm that `baseUrl(String)` on the new builder behaves like the old one. A test should check that the created service still targets the configured URL, or the fallback when no config exists, and decodes through `ProtocolConverterFactory`.